The PlayerStats fields have misleading names. The city level is stored in "population", XP in "happiness", the house capacity total in "stone", the avatar index in "level", the map size in "score", and consumption in "wood". Readers of the game code and of the tests keep misreading what each check means. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Today PlayerStats uses resource-style names for unrelated values. NetworkCenter.syncOnExit writes population to "TL", happiness to "EX", stone to "RCC", score to "MS", level to "LL" and wood to "H". The level-lock checks in BuildingPage and UpgradePanel compare population against info.width or requiredLevel. In BuildingFactoryTest the house test asserts that placing a house costs 100 coins and leaves stone at 200 and happiness at 2. That really means 200 capacity and 2 XP, which the test's own name already says. The gating test raises population to unlock a level-2 house. I rename each field to what it holds: population becomes cityLevel, happiness becomes xp, stone becomes capacity, level becomes avatarIndex, score becomes mapSize, and wood becomes consumption.

I keep the JSON keys unchanged so saved profiles and server payloads still line up. Only the Java identifiers move. Keeping the old names and adding comments would not help, because every comparison would still read wrong. The rename also has to reach every other reader of these fields, including the UI panels, the sync code, StartGame and the other tests. Any use I miss fails to compile, so none can be left behind unnoticed. The tests keep their values: 900 coins, 200 capacity and 2 XP after the house, and the level-2 house affordable once cityLevel is 1. That shows the rename changed nothing the game does.